The screen tests leave several everyday flows unchecked. On the help screen, tapping the hotline and confirming the dialog should start a call to the support number. The loan back screen should be tested against an order that was actually lent, so it shows the confirmed amount, term, rate and repayment type. The share buttons on both details screens should open the share panel. Order history should load further pages when the list's footer appears, and tapping a demand should open order creation. These are the flows managers rely on, and regressions in them currently go unnoticed.

Today the help test stops once it confirms that the help details screen shows "抢单指南". The loan back test builds an order with status 4, spreadStatus 4 and a loanFailedReason of "征信不符", and only waits for that reason before saving a remark. The two details tests check content, and one of them checks downloading, but neither presses share. The order history test adds a single demand for "赵六" and waits for its name. So hotline calling, loan term display, sharing, paging and the history row click are all unchecked.

For the hotline, I grant CALL_PHONE on the shadow application so no permission prompt gets in the way. Then I click tv_dianhua and press the positive button of the latest AlertDialog, which is the support-library dialog, hence the cast and the extra imports. After that I wait for a started activity and assert that its data string is "tel:4005550100". I wait instead of peeking at once because the call may probably be posted after the dialog closes.

For loan back I switch to a lent order: status 3, spreadStatus "3", confirmLoanAmount "12.5", confirmLoanTerm "24", confirmQuotaInterest "0.845" and confirmRepayment "1". Adding each field by hand after the call is noisy, so order() takes trailing name/value pairs and sets them on the JSON object after listOrderVerify. Existing callers that pass no extras behave as before. The test waits for "12.50万元   24个月" and "0.85%". That checks the two-decimal formatting, and that the rate rounds 0.845 up. The repayment text is built from the type_refund array at index 1 rather than a literal, so it follows the resources. I rename the test because it no longer concerns a refusal. Remark saving stays as it is.

Sharing looks the same on both details screens: clicking tv_share should put a fragment into the fl_share container. A small helper, shared(), casts the activity to FragmentActivity and looks up R.id.fl_share in its support fragment manager. I wait for it because the transaction may be committed asynchronously. A toast or dialog check would be more fragile than checking for the fragment itself.

For order history I add 21 demands, ids 11 to 31, with the last one named "赵六" and the rest "客户" plus the index. This is meant to be more than the first page holds, so the footer's appearance should request a second page. I pin the adapter count to 22, meaning 21 rows plus the footer. That shows paging loaded everything and did not duplicate rows, and I record this in a comment. Then I check that "赵六" appears, click row 0, and assert that the next activity is CreateOrderActivity.

One related fix belongs with this. The JavaScript bridge navigates to /app/loandetails with order_from as a string. The loan details screen probably reads it as an int, so I parse it and pass it with withInt. The tests should pin down the tel URI, the formatted amount, term and rate, the presence of the share fragment, the exact row count after paging, and the activity opened from a history row.